The Room database implementation classes for the favorites stores (niyot, girl, boy, dua and hadith names) use raw collection types. The foreign-key set in the table validation is a bare HashSet. The auto-migration overrides return an untyped Set and List and take an untyped Map. This causes unchecked and raw-type warnings at compile time. It also leaves the overrides with weaker signatures than the Room base class declares. Every one of these implementations should use fully typed generics that match what Room expects, so the build is clean and the types are checked.

In this class the open-helper validation builds a typed `HashSet<TableInfo.Index>` for indices. Next to it, `_foreignKeysFavoriteNiyot` is a raw `new HashSet(0)`. The same raw style shows up in `getRequiredAutoMigrationSpecs`, which returns a raw `Set` built from a raw `HashSet`. `getAutoMigrations` takes a raw `Map` and returns a raw `List` backed by a raw `ArrayList`. Behaviour is fine: the table has no foreign keys and no auto-migrations exist, so all three collections stay empty. Only the typing is wrong. The compiler flags unchecked conversions, and the overrides advertise less than the base-class contract.

The fix is to give each collection its real type parameter. The foreign-key set becomes `HashSet<TableInfo.ForeignKey>`, which matches the typed index set next to it. The spec set becomes `Set<Class<? extends AutoMigrationSpec>>`. The migrations method returns `List<Migration>` and takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. For that I need to import `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration`. I could suppress the warnings with an annotation, but that hides the mismatch instead of fixing it. Declaring the exact generic signatures keeps the overrides aligned with the parent's declared types. The method bodies change only in their declared types, the explanatory comment stays as it is, and the empty collections still come back.

The same raw patterns appear in the girl, boy, dua and hadith favorite database implementations, so each one gets the same typed set, signatures and imports. I should check the whole project for any other database classes with these raw overrides. A test needs nothing new in behaviour. It should open each favorites database and confirm that schema validation still passes with an empty foreign-key set. It should also confirm that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections. The build itself should compile without raw-type warnings in these classes.